The adapters look up their views through `R.ViewIds.*`. That is not the standard place Android puts generated view-ID constants. These lookups should use the normal `R.id.*` references across the project, so that the views bound in `FrameFilterAdapter` and its sibling adapters resolve against the generated resource IDs.

Today `FrameFilterAdapter` reaches its views through `R.ViewIds`. The `ToolsHolder` constructor binds `imageView` and `over` this way, and the frame-preview `ImageView` is fetched from `cameraView` via `R.ViewIds.test`. Android's resource generator puts view IDs in the nested class `R.id`. The `ViewIds` name is unclear, and if nothing defines it, these references will not resolve. The fix is to point each lookup at `R.id` with the same ID names: `imageView`, `over` and `test`. I am not introducing an alias class, because that would leave the codebase on a nonstandard name.

The same pattern shows up in `FilterAdapter`, `PhotoGridAdapter`, `GalleryAdapter`, `CPParentAdapter`, `PreviewAdapter`, `SondageAdapter` and `OpenWithIntentAdapter`. It also appears in the Kotlin `SharingAdapter`, where the `R.ViewIds` import becomes `R.id`. All of them need the same rename so nothing still depends on `ViewIds`. Behaviour should not change. The `cameraView` lookup can still return null, and the existing null check stays. A build-level check should confirm every ID exists under `R.id`, and a quick bind of each holder should show the views come back non-null.